Request codes for activity results and permission requests are bare integers (0, 1, 2, 5, 1000, 1002) repeated across several activities. The same meaning is written as separate literals in different files, so each code should be defined once with a meaningful name and used everywhere.

In HomeActivity, onActivityResult calls onSharingSuccessListener.onSharingSuccess() only when resultCode is RESULT_OK and requestCode equals the literal 1002. A 1002 check also appears in ConsumptionActivity, ArticleConsumptionActivity and UserProfileActivity. The launching side for these shares probably also passes 1002 and still needs a look. The behaviour is right, but nothing ties the launcher and the handler together except the matching number. I am putting named codes in AppConstants, with WHATSAPP_SHARING_SUCCESS for 1002. I prefer that to a private constant per activity because the sharing code is shared across screens. TAKE_IMAGE, PICK_IMAGE, PICK_VIDEO, TAKE_VIDEO and LOCATION_REQUEST follow the same pattern in the profile and post screens.

The constants must keep the exact current values, or launches and handlers stop matching. That matters most where one side may still use a literal. UserProfileActivity's 1002 branch ignores resultCode, while HomeActivity checks RESULT_OK; I keep both as they are and change only the literal. I still need to find every startActivityForResult call that launches a share with 1002. A test should show that a RESULT_OK result for the sharing code still fires the listener in HomeActivity and that other codes do not.